The homepage body page's pull-to-refresh style disagrees with the rest of the page. The body container chooses its light style from whether the festival's body background picture is empty, but the refresh spinner decides from a different festival field. So during a festival the spinner can look wrong against the body behind it. The spinner should follow the same festival background rule as the body. The fragment's reactive chains and model helpers also use short, unreadable names, which makes the data flow hard to follow. They should read plainly so the page can be maintained with confidence.

Today the fragment sets up three subscriptions. The first is on the gate pipe and works out the refresh style. The second is on the body data pipe and rebuilds the root model. The third is on the listing pipe and drives load-more. Each chain is written with opaque single-letter operators (`a`, `d`), and the operator is only clear from the lambda cast passed in: a Predicate, a Function, a Consumer or a transformer. The gate chain maps each successful result to `TextUtils.isEmpty(festival.picUrl)` and hands that Boolean to `applyRefreshStyle`. Elsewhere, the body container derives `lightStyle` from `TextUtils.isEmpty(festival.bgPic)`. The two decisions read different fields, so the spinner and the body can disagree about whether the page is light. That mismatch is the real bug. My fix is to key the refresh style on `bgPic` as well, so one field decides both.

I also want the chains to be readable, and the companion view binders are getting the same treatment. So I spell each operator out by what its argument shows. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle transformer goes through `compose`. Predicates become `filter`, functions become `map`, the side-effect consumer becomes `doOnNext`, and the terminal call becomes `subscribe`. The order of operators stays exactly as it is. That order matters in the body chain: `setRefreshing(false)` runs before the success filter, so the spinner stops on failed results too, as the comment promises. I must not move the filter ahead of it. The model helpers get clearer names as well: `notifyModelChanged` becomes `refreshModel`, and `isEmpty2` becomes `isFirstChildEmpty`. I still need to check in DXWTF that these names exist there and do the same work as before. `containerEngine.a(rootModel)` keeps its current name here.

One alternative is to leave `picUrl` and change the body container to match it. But `bgPic` is the field the festival binder actually loads into the body image, so it describes what the user sees behind the list. Aligning on it is the smaller and more honest fix.

Some edge cases need thought. If the festival's `bgPic` is null or empty, `isEmpty` returns true, and the light style applies, which matches the body container. The festival binder only loads `bgPic` when `headPic` is present. So a festival with a `bgPic` but no `headPic` now makes the spinner non-light while the body image is cleared to transparent. That combination probably deserves a look, but it is the same rule the body container already uses. On the listing side, a result that does not match null still ends load-more with state 3 and leaves the list alone. The empty-child check still chooses state 2 over 0 and only runs once `state` is non-null.

A test should pin down several behaviours. A gate result with an empty `bgPic` and a non-empty `picUrl` must produce the light refresh style, and the reverse must not. A failed body result must still stop the refresh spinner without rebuilding the model. After a load-more callback, an empty first child must set state 2, and a populated one must set state 0.